After an anchor closes a live while a PK is still running, the app keeps that PK's state. If the user then watches another anchor's room and that anchor starts a PK, the viewer's room treats the old state as its own and never shows the PK bar. Closing a live should leave no PK state behind.

In the anchor's room, LivePKHelper's pkStatus, remoteId and currentRetry are shared app-wide state. Nothing in the close path resets them, so a PK that is active at close time stays set. Because the audience room reads the same LivePKHelper, it probably sees a status other than PK_NO and drops the start of the next PK. The anchor's room owns that PK, so I will reset the state where it ends: once in the close-notification branch, right before liveCloseView.notifyClose, and once in the later teardown next to RoomSoundHelper.clear(). That covers a normal close and a room torn down without one. The values are PK_NO, remoteId "0" and currentRetry 0. I could instead make the audience room clear stale state when it opens, but that would leave the anchor's room as the one that lets state leak.

One edge case remains. The room's message group stays bound until the room ends, so a PK message that arrives late can still set the status again. The test teardown should keep its own reset for that reason. The test should close a live during an accepted PK, finish the summary, then open another anchor's room as a viewer. When that anchor accepts a rival's PK, the test should assert that pk_view becomes visible.